ThemeUtils is hard to read and maintain because it calls its libraries through short, unclear names: corner-shape classes, colour helpers, view elevation, typed-array wrappers, resource lookups and Kotlin lazy/class types. It even reaches into their internal fields and methods (a_3, n, x(), b_4). No one can tell what a line does without tracing it. I want every one of these uses to go through the public AppCompat, AndroidX core, Material Components and Kotlin standard library APIs, with comments that describe behaviour in those terms. Existing behaviour must stay intact, so future changes to theming code can be made safely.

Today ThemeUtils does its work through names I can't read at a glance. createStrategy returns either an e_2 or a k, and the doc comment can only say "type 1 yields e_2". blendColor calls b.h.d.a.a on the result of b.h.d.a.c. updateScrollOffset pokes at toolbarHelper.b_4.b.a_3 and b_4.n and then calls x(). resolveColorStateList goes through i2.b_4 and b.b.d.a.b_2.a. toJavaClass casts to c_2 and reads a_3. createLazy builds g, d.f_2 or j and throws d.d_2. Each of these has a public equivalent in the libraries the project already depends on. Reaching into fields like n and b_4 ties this class to internals that can move without notice.

Most of the mapping is direct. The corner strategies become CutCornerTreatment for type 1 and RoundedCornerTreatment for 0 and everything else, and the return type becomes CornerTreatment. The blend becomes ColorUtils.setAlphaComponent followed by compositeColors, so ratio 0.5 on an opaque key still gives alpha 128. The ancestor sum uses ViewCompat.getElevation. The typed-array helpers use TintTypedArray.getWrappedTypeArray and getColorStateList. AppCompatResources.getColorStateList and getDrawable replace the two b_2 lookups. KClass and ClassReference.getJClass replace the class reference. For createLazy, ordinal 0 goes to LazyKt.lazy(initializer), which is the synchronized mode. Ordinal 1 becomes lazy with PUBLICATION, ordinal 2 becomes UnsafeLazyImpl, and the default throws NoWhenBranchMatchedException. The doc comments get rewritten to describe these in plain terms.

updateScrollOffset is the one place where I don't just rename fields. It currently reads a config flag, compares a stored offset with the accumulated one, writes it back and calls a refresh only when the offset changed. I could reproduce that by hand, but MaterialShapeDrawable already offers isElevationOverlayEnabled for the guard and setParentAbsoluteElevation for the update. The setter does its own changed-value check before invalidating. Using those keeps the early return when the overlay is off and keeps "update only on change" without this class knowing how the drawable stores state. The parameter type becomes MaterialShapeDrawable.

Edge cases to keep: getAccumulatedOffset still stops at the first parent that is not a View. The resolve helpers still fall back when the attribute is absent, the id is 0, or the lookup returns null. toJavaClass still maps primitives to wrappers and throws NullPointerException on a null argument. createLazy still depends on the ordinal order of LazyThreadSafetyMode, so the comment must keep saying that the order of the constants must match these cases.

Since createStrategy, updateScrollOffset, resolveColorStateList, toJavaClass and createLazy change their parameter or return types, every caller needs a look so it passes and expects the public types. The same cleanup belongs in the neighbouring classes. The alert dialogs should use MaterialAlertDialogBuilder with setTitle, setMessage, the button setters and show. The null checks should use Intrinsics. The spinner adapter should get its background through ContextCompat.getDrawable. The remaining c.f.a imports in this file are a separate concern, and I leave them as they are.

Tests should pin down these cases. createStrategy(1) should be a CutCornerTreatment, and 0, 2 and -1 should be RoundedCornerTreatment. blendColor with ratio 0 should return the base unchanged, and ratio 0.5 on an opaque key should give alpha 128 before compositing. toJavaClass on int's KClass should give Integer. createLazy should return a working Lazy for each of the three modes and compute the initializer once. getAccumulatedOffset on a nested view should equal the sum of the ancestors' elevations. For updateScrollOffset, a drawable with the overlay disabled should see no elevation change, and an enabled one should receive the accumulated value.